The goal statistics loaders have misleading local names. The repository variable in the period loader is called moodRepository, but it reads goal notes. The list of chart points is called ePoint. The counter that sets each point's horizontal position is called yIndex, even though the y value of each entry is the completion percentage. The names hide what the chart code does and invite mistakes when someone edits it. Rename the locals so they match their roles, with no change to the plotted values, the skipping of empty days, or when the chart is updated.

In PeriodStatsLoader.run, a NoteRepository named moodRepository fetches each day's notes with getEntriesByLevel(currentDateId). For each day, the code tallies checked and unchecked goals. If the day has any goals, it appends an Entry to ePoint. The first argument of that Entry is yIndex and the second is 0, 100, or the rounded percentage. The Entry's x value therefore comes from yIndex, while the y is the percentage, and the debug loop prints entry.getY() as "Percentages". The counter is named after the wrong axis. There is even a comment explaining that yIndex only advances for days with goals so the x axis has no gaps, which shows how far the name drifts from its use.

The fix is a rename only: moodRepository becomes repository, ePoint becomes points, and yIndex becomes xIndex. I'm choosing plain descriptive names over ones tied to this loader, because OverallChartLoader has the same three locals with the same mistakes. I rename them there in the same way so the two loaders still read alike and can be compared side by side. Other files get the same kind of cleanup. GoalDeleteRunnable's loop variable foodData is really a day's entry. In GoalUpdateTask, the repeatDays array is really per-field change flags, and its doc comment already says so. I'm not moving logic or pulling out a shared helper here. Keeping the work to pure renames makes the changes easy to check.

The edge cases to watch are the behaviours a careless rename could disturb. The counter must still start at 1. It must advance only inside the non-empty-day branch in the period loader, but on every date in the overall loader. The chart must still be posted only when points.size() is greater than 1. The percentage rounding and the 0 and 100 special cases stay unchanged. The comment about x-axis gaps has to name the new variable.

Since no behaviour changes, a test should lock in the current output. For a range where some days have no goals, the period loader should produce entries whose x values are consecutive from 1, skipping the empty days. Their y values should be 0, 100, or the rounded percentage; for example, 2 done out of 3 gives 67. With only one qualifying day, no chart update should be posted. The overall loader should produce a 0 entry for a date with no goals.